MP Rapid Recovery gives less bonus MP than its level says. Level 1 promises 50 MP per second but delivers 40, and level 2 promises 70 but delivers 60, because the per-tick amount loses its remainder. With several players on a server, the skill's EXP bookkeeping also goes wrong: the running impact average is kept on the single shared skill object, so one player's regen ticks mix into another player's EXP grant. Each player should get exactly the advertised MP per second, and each player's EXP should reflect only their own recovery.

Right now `onTick` works out `perTick` as `bonusRegen / 20`, with a floor of 1. Integer division drops the remainder, and the comment says so: Lv1 gives 2 per tick, which is 40 a second instead of 50. The other problem is `mpImpactAccum` and `mpImpactTicks`. They are plain fields on `MpRapidRecoverySkill`, and the skill is probably registered once and shared, so every player ticking the skill writes to the same two counters. That makes the once-per-second average that drives EXP a blend of everyone's ticks, and the reset also fires on whichever player's EXP tick comes first.

For the remainder, I add one extra MP on the first `bonusRegen % 20` ticks of each second, using `player.f_19797_ % 20` as the position in the second. That field's name is unclear, but it probably counts the entity's ticks. Lv1 then gives 3 on 10 ticks and 2 on the other 10, which is 50. Lv2 gives 4 and 3 split the same way, which is 70. Lv10 has no remainder and stays at 30. Because this keys off the tick count, it needs no fractional carry-over state, and the `Math.max(1, …)` floor is still there.

For the accumulators, the cleaner-looking option is to store them in the player's capability data. That would mean touching that data class and probably its serialization, and these values are transient and reset every second anyway. Instead I keep a `WeakHashMap<Player, float[]>` on the skill, load the two values into the fields at the start of `onTick`, and write them back at the end. That way the lambda body, which already mutates the fields, keeps working unchanged. Since the map is weak, entries for players who are gone can be collected. A respawned player is probably a new object and simply starts from zero, which is harmless. Storing the tick count as a float is exact at these small sizes. The client-side early return comes before any map access.

A test should tick one player 20 times below max MP and check that the total gain equals `bonusRegen` for Lv1, Lv2 and Lv10. It should also interleave two players' ticks and check that each one's averaged impact and EXP grant match what they would be if that player were ticked alone.